MapBeanUtils has gathered pass-through aliases that do exactly what existing methods do: copyProperties, populate, getProperty, setProperty and concatFieldValues. Callers use both names for the same behaviour. The utility should keep one name per operation, and its callers should use it, so the class is easier to read and maintain.

In this servlet, both paths fill ContactImportTempl, and the first also fills ImportParameter, from the request by calling MapBeanUtils.populate with a null session. That method only forwards to GenericDao.initClassMember, and its own comment says it is the same thing. It is also the only reason MapBeanUtils imports HttpServletRequest and Hibernate's Session. I am deleting populate together with the other thin aliases. Keeping it would leave a property-copy helper tied to the web and persistence layers for no benefit.

The servlet should call GenericDao.initClassMember(null, req, ...) directly with the same arguments. It should declare or catch the same exceptions, so population and the later preview/import branching behave as before. Other callers need the same treatment: copyProperties and copyMapToBean become copy, getProperty becomes getValue, setProperty becomes setValue, and concatFieldValues becomes getJoinedValues. A test should confirm that request parameters still land in the template and parameter objects.